DeviceFragment still logs through the old SdkLogTags class, while the rest of the SDK demo, such as the crash log viewer, logs under WASdkConstants.TAG. The fragment should log under the same shared tag so that all messages can be filtered together.

In DeviceFragment, reading the SIM operator from the TelephonyManager is wrapped in a try/catch. The catch logs the stack trace with LogUtil.e under SdkLogTags.TAG. Other code, such as the new CrashItemClickListener, already uses WASdkConstants.TAG. So the log tag constant is moving to WASdkConstants, and this fragment is one of the callers that has to follow. I swap the import and the one reference. I leave the rest alone: the catch block, the "SIM Operator：" footer text and the fallback value of simOperator all stay as they are.

Before SdkLogTags can be deleted, I still need to search the project for other importers. WASdkConstants.TAG should hold the same string value, which I still need to check, or logcat filters will break. There is no real logic here to test. A compile check is the main guard, plus a quick look that an exception while reading the SIM operator shows up under the expected tag.